The local that holds the serialized extra-headers JSON in MallFragment is named `mapGson`. That name doesn't say what the value is, which is a JSON string of HTTP headers. It should be renamed so the fragment reads clearly and matches the same handling in MallActivity.

In MallFragment's setup, the code reads the EXTRA_ADDITIONAL_HTTP_HEADERS string from arguments, defaulting to empty. If the string is non-empty, it parses it with Gson into a Map cast to Map<String, String> and stores it in mAdditionalHttpHeaders. The local holding that string is called `mapGson`, which mixes the target type and the library name and says nothing about the content. I'm renaming it to `headersJson`. I'm making the same rename in MallActivity, where the intent extra is read the same way, so the two places read alike.

This is purely a rename. The null-to-empty default, the isNotEmpty guard, the Gson call and the unchecked cast all stay as they are. I'm not touching the cast or the parsing, so there is no behavior to test beyond confirming it still compiles. I'll check there are no other `mapGson` references in the fragment's scope.